The shimmer animation stores its midpoint values in three locals named keyframe1X, keyframe2X and keyframe3X. The names are misleading. Only the first one is an X translation. The second drives translation Y, and the third is a rotation angle. Anyone reading or tuning the animation can easily attach a value to the wrong property. The locals should have names that say what each value controls, and the animation's behavior should stay exactly the same.

Right now the code computes three midpoint values. The first is (view.getWidth() / 5).toFloat(). The second is (-view.getHeight() / 10).toFloat(). The third is a constant -10f. These feed the 0.5f keyframes of the TRANSLATION_X, TRANSLATION_Y and ROTATION holders. All three share a "keyframeNX" naming pattern, which suggests they are all X offsets. In fact only the first is. I will rename them midTranslationX, midTranslationY and midRotation. The "mid" prefix matches their role as the 0.5f keyframe. The suffix matches the View property each one drives, which mirrors the transX/transY/rotate holder names.

This is purely a rename. The arithmetic stays untouched. I keep the integer-division-then-toFloat order so the truncation that the existing comment describes is preserved, for example height 35 giving -3f. I could fold the values into the Keyframe.ofFloat calls, but that would lose the place where the comment explains the truncation. The locals are only used inside this block, so nothing else needs updating. A test, if one exists, should check that the midpoint keyframes still carry width/5 and the truncated -height/10 as translations, and -10f as rotation, and that these map to TRANSLATION_X, TRANSLATION_Y and ROTATION respectively.